When a collapsed text runs past its line limit, this view cuts it and adds an ellipsis plus an expand label. The amount cut from the end is often wrong. It is sized only from the label, so the ellipsis has no room. Wide (CJK) characters are counted twice, which trims too much from CJK text. On a short cut it can even produce a negative substring end. As a result the suffix wraps onto an extra line or too much text disappears. The trim should free exactly enough space for the whole suffix, for both CJK and ASCII endings.

Right now `getNewlineCount` looks only at the last `expandText.length()` characters of `subString`. It adds 2 for each character outside \x00-\xff and 1 for the rest, and returns that weighted sum as the number of characters to cut. The caller passes that straight into `text.substring(0, subString.length() - newLineCount)`. This has two faults. First, the ellipsis in `omitSign` is never measured, so the last kept line has room for the label but not the "...". Second, a width is being used as a character count. Two trailing CJK characters weigh 4, so four characters go where two would be enough. If `subString` is shorter than the weighted sum, the end index goes negative and the substring call throws.

I want to keep the width model the code already uses, with CJK as 2 and everything else as 1, and the same regex test. I just want to apply it properly. I'll compute the width of the whole `omitSign` once. Then I walk backward from the end of `subString`, adding each character's width until it reaches at least the suffix width, and I count characters as I go rather than width. Because the loop stops at index 0, the result can never be larger than the string length, so the substring end stays non-negative. Measuring real pixel widths with the paint would be more exact. But it would be a bigger change than this helper needs, and it would not match how the rest of this code reasons about width. The empty-input early return stays, and so does the instrumentation dispatch at the top.

The comments at the call site and on the helper need updating so they describe how many characters are trimmed. With a two-character CJK label the suffix weighs 7, so four trailing CJK characters or seven trailing ASCII characters get trimmed. Tests should check exactly those two counts, plus a mixed tail. They should also check that a `subString` narrower than the suffix returns its full length without an exception, and that empty input returns 0.